The Hilt fragment base classes store the fragment's context wrapper only as a plain ContextWrapper and declare the component-manager interface with a type argument. Across the fragment bases this is inconsistent, and the stored wrapper loses its real Hilt fragment type. I want HiltBaseFragment to hold the wrapper under its precise Hilt type and declare the interface the same way as its sibling bases, without changing how injection behaves.

Today HiltBaseFragment keeps `componentManager` as an `android.content.ContextWrapper`. `initializeContext` fills it once from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and reuses it on later attaches. The class also implements `GeneratedComponentManager<Object>`. Hilt's wrapper for fragments is really a `ViewComponentManager.FragmentContextWrapper`, so the field's declared type hides what it holds. HiltFragment gets the same treatment in the same pass, and BaseHiltFragment gets the raw interface. I'm keeping these bases in step rather than fixing one on its own.

My plan is to type the field as `FragmentContextWrapper` and cast the factory's result. That keeps the existing create-once-and-reuse flow intact, and I don't construct the wrapper myself. The cast assumes `createContextWrapper` always returns that subtype. It probably does, but if it ever didn't, the first attach would throw, so I want that assumption checked. I'm switching the interface to raw `GeneratedComponentManager` to match the other bases. `generatedComponent()` still returns `Object`, so callers shouldn't notice. A test should attach the fragment and check three things: `componentManager` is a `FragmentContextWrapper`, it stays the same instance across repeated `initializeContext` calls, and the settings store is still injected exactly once.